The identifiers that tag rewarded-ad requests, such as melreNexStage, dailyLogin and ltmMenuFreePoints, currently live in the analytics event model. They really describe what triggered a reward. They should be grouped as reward triggers under app state, so ad code stops depending on the analytics model.

In PanelAction, when the rewarded ad is ready, adsHelper.showRewarded is passed AnalyticsEvent.melreNexStage. When it is not ready, the code cancels and re-posts taskCouldntLoadRewarded for 5000 ms, shows the spinner, sets showRequested, and stores the same AnalyticsEvent value in adsHelper.adType. The tag exists to say which reward the user is owed when the ad finishes, not to name an analytics event, yet every caller has to import app.model.AnalyticsEvent. My plan is to define RewardTrigger in app.state and switch the import and both references here. A local alias or typealias would leave the wrong conceptual owner in place.

Many other call sites use the same values and must move together, or the build breaks: DailyLoginAction, DoubleRewardsAction, RewardDialogAction, the ZenneTec and JalveTo actions, and MenuLookupAction. Call sites that pass these values to logEvent and trackEvent move too. adsHelper's parameter and the adType field probably need their types updated, and so does whatever reads adType once a delayed ad loads. A test should check that melreNexStage still flows through both the ready path and the deferred path unchanged.